The conversation screen crashes when it is opened with an intent that carries no source value, because the field becomes null. The crash fires as soon as the other side starts typing. A missing source should count as "not from the conversation list" rather than crash.

In onCreate, the `source` field is overwritten from the intent. Its initializer is "conversationlist", but when the intent has no value the field can end up null. The typing-status listener then calls `source.equals("conversationlist")` whenever typing status changes. With a null `source` that throws a NullPointerException on the callback, so the activity dies the moment the peer starts typing.

The smallest fix is to reverse the comparison and call equals on the literal. A null `source` then just evaluates to false. The "对方正在讲话..." style hint is skipped, exactly as for any other non-list source. I could instead default `source` when reading the intent, but that would quietly treat an unknown entry point as the list, which I don't want. I'll also correct the field's doc comment so it no longer describes a throw.

A test should open the activity without a source extra, fire a private-conversation typing event with a count above 0, and check that nothing throws and the title is left unchanged. With source "conversationlist", the typing hint path should still run.